The list content dispatcher for the album and gallery screens still calls the old names. It uses the cloud album type and its row composable, the option chip, and the `date` field on the gallery filter. Those have been renamed across the project: remote albums, album cards, labeled buttons, and a `category` filter field. The trash item card now expects a callback of a different type. Until this dispatcher is brought in line, the screens do not compile and the date filter chips cannot show which one is selected.

Right now `ListItemContent` switches on a case and composes several kinds of list item. The album case casts each item to `CloudAlbum`, finds its progress by album id, and renders it with `CloudAlbumsKt.AlbumRow`. The option case renders with `PagerKt.OptionChip`. The date case compares `filter.date` with the item string to decide whether the chip is selected. The trash case hands `onClick` directly to `RecycleBinUi.TrashItemCard`. The sibling files are already moving to new names. `LocationFilterItem` switches to `LabeledButton`, `locatedOnly` and `filter.category`. `SelectionAction` and `CopyUpdateAction` now implement `fn.Callback` instead of `Function0`. So this file is one of the callers that still needs updating.

I am not redesigning anything, only renaming. The album item becomes `album.sync2.RemoteAlbum` and is drawn with `AlbumScreens.AlbumCard`, and the imports change to match. The chip call becomes `PagerKt.LabeledButton` with the same arguments. The selection check becomes `Z4.j_2.a(filter.category, date)`. For the trash card I cast `onClick` to `fn.Callback` rather than rebuilding the lambda. That is probably safe because the remembered object is built from the action classes, which now implement that interface, but I should confirm which class actually reaches this slot.

The album case opens and closes composer groups in pairs, and the comment about balancing `V`/`p(false)` has to stay true, so I leave the group calls alone. I should also check that `RemoteAlbum` still has a public `id`, since the progress lookup and display name depend on it. Tests should show that a date chip is selected exactly when `filter.category` equals its string and is not selected when `category` is null. They should also show that album cards still get their progress by id, with null when there is no entry, and that tapping a trash item still fires its action.